Some local names in SalespersonAdapter are misleading. The commission-point input in the weight dialog is read into a variable called a "remark", and configCheckMap takes a bare `i` that is really the check state. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In SalespersonAdapter, configCheckMap(int i) puts the same value for every user_id in mList into isCheckMap, so the parameter is the check state given to all rows. The dialog's confirm handler reads dialog_edittext_remark into strRemark. It checks the text with MsLStrUtil.isEmpty and passes it to Double.parseDouble as the commission weight, showing "请输入提成点" if the text is empty or does not parse. Calling it a remark hides what it holds. I am renaming the parameter to state and the local to strWeight. I leave the view field dialog_edittext_remark as it is, because it probably matches a layout id, so renaming it would spread to other files.

Both names are local, so no callers of configCheckMap need to change. Nothing should change for users: empty or non-numeric input still shows the tip, and a valid number still parses. Existing tests for the dialog and the check map should pass unchanged.